The class fragment keeps two pagination counters, one for the hot-course list and one for the "my courses" list, and both are named with a misspelling: `pagrHot` and `pagrMy`. Anyone reading or changing the refresh and load-more logic has to stop and wonder whether "pagr" means something other than "page", and searching for "page" misses them. Please give both counters correctly spelled names so the paging code reads plainly. Nothing about how the lists refresh, load more, or recover from a failed load should change.

The fragment has two private int fields, `pagrHot` and `pagrMy`, which track the current page for two separate lists. `refreshHotData` and `refreshMyData` reset their counter to 1. `loadHotData` and `loadMyData` increment their counter. Each method then puts the counter into the request map under the "page" key, alongside `student_id` and `token`, and calls either `goodslistNewSe` or `my_course`. When a load-more request fails, the `onError` override decrements the counter so the same page is requested on the next attempt, and it calls `finishLoadMore(false)` on the matching refresh layout.

The only problem is the name. "pagr" looks like a typo for "page", and it makes the fields hard to search for. The fix is to rename them to `pageHot` and `pageMy`. I'll keep the Hot/My suffixes because they already match the method names (`refreshHotData`, `loadMyData`) and the layouts (`refreshHotClass`, `refreshMyClass`).

I considered folding the two counters into one small paging helper. That would remove the repeated increment, put, and decrement pattern in the two load-more methods, but it changes structure the task didn't ask for and makes the change harder to review. A straight rename keeps it purely cosmetic.

Every use has to change together or the class won't compile. That covers the declaration, the two reset assignments, the two increments, the four `map.put("page", ...)` calls, and the two decrements inside the anonymous `BaseSubscriber` subclasses. The fields are private, so nothing outside this class should reference them. The compiler will confirm that, but I'll still search the project for the old names in case anything refers to them by string or in comments.

There is no behavior to test beyond what already exists. The values sent as "page" and the rollback on error stay exactly as they are. If there is coverage around these lists, it should show that a refresh requests page 1, each load-more requests the next page, and a failed load-more leaves the next request at the same page. Those outcomes should be identical before and after the rename.